When a device is seen again during a scan, its stored scan record is never replaced, so the name and manufacturer data can go stale. Also, an advertising structure that ends exactly at the last byte of the record is ignored. Re-scans should refresh the scan record, and structures that end at the record's end should be parsed.

Today `upData` refreshes `bluetoothDevice`, `rssi` and `createTime` but leaves `bytes` alone, on purpose according to its doc comment. As a result, anything read from the stored record keeps reflecting the first advertisement. I'll assign the incoming `scanRecord` to `this.bytes` and update the comment. Any callers that depend on the old behaviour still need a look.

The two parsing loops have an off-by-one. After `position = position + length + 1`, `position` is the index just past the current structure. A structure that ends at the last byte therefore gives `position == scanRecord.length`, and the strict `<` skips it even though every byte read lies inside the array. Changing both to `<=` fixes that. The type byte sits at `position - length`, and the data ends before `position`, so nothing is read past the end. The `length >= 2` guard stays, and a zero length still advances the loop. Tests should check two things: a name (0x09) or manufacturer (0xFF) structure as the final bytes of an unpadded record is parsed, and a truncated trailing structure is still skipped.